The flying-message toggle in the live chat input bar looks the same whether it is on or off. Both states use one icon, and only the idle one is drawn faded. Users cannot easily tell if flying mode is active. Each state should have its own distinct icon.

Right now LiveChatGroupLayout loads flyingDrawable and flyingDrawableActive with two separate ContextCompat.getDrawable calls, but both point at R.drawable.ic_fly_message. The idle drawable gets setAlpha(50), and the active one gets its alpha later in toggleFlyingMode. So the only visual difference between states is opacity on an identical shape, and that is weak feedback. The fix is to load chat_fly_off for the idle state and chat_fly_on for the active state. Both resources still need to be present in the project's drawable folders.

I keep the two separate getDrawable calls because, now that they load different resources, setting alpha on one cannot leak into the other. I leave the alpha of 50 on the idle icon as it is. I should still check that toggleFlyingMode sets an alpha on the active icon that suits the new artwork. A test should check that flyingImage shows the off drawable at first and switches to the on drawable after toggling.